The online test results list leaves out tests taken today. A test just finished on the test page does not appear when the user opens the results, because the query window stops at today's midnight. Today's results should be listed together with the earlier ones from the last two months.

In TestOnlineActivity the query window's end, lastTime, is today's date with hour, minute and second set to zero. firstTime is then taken two calendar months back from that instant. Anything submitted after midnight today falls after lastTime, so a test the user has just completed is filtered out. If I set lastTime to the current time, it would depend on the exact second and on clock differences. It would also make firstTime land mid-day. The simpler fix is to move the truncated date forward one day, to tomorrow's midnight, so the window covers all of today. Because firstTime is derived from the same instance, it shifts forward a day too, which keeps the two-month span intact. Calendar.add on DAY_OF_MONTH rolls month and year correctly at month ends, and the existing clamping remark for the month subtraction still holds. I also need to update the comment's worked example, which becomes the 21st instead of the 20th.

A test should submit a test through the page and then open the results. It should expect both that new result and an older one from ten days ago to be listed. It should not include one from three months ago. The list fills asynchronously, so the test needs to wait for the count rather than read it once.